On the style cards in the sign-up styles screen, the view binding puts the image in the first slot and the "selected" label in the second. The wanted order is the label first and the image second, probably to match how the rest of the sign-up code orders these slots. The cards must still show the right image, title and selected state.

Right now StyleCardView builds its ScreenBinding with image as firstView, selectedLabel as secondView and title as thirdView. setData casts firstView to ImageView for the drawable, and updateSelection casts secondView to TextView to toggle the label's visibility. That is consistent within the file, so nothing breaks today. But the slot order is probably the reverse of what other ScreenBinding users expect. Anyone who reads the slots by that convention would get an ImageView where they expect a TextView, and the cast would throw a ClassCastException.

I'll swap the two assignments: selectedLabel goes to firstView and image to secondView. thirdView stays the title. The casts in setData and updateSelection have to follow the swap in the same step. If I change only the construction, the firstView and secondView casts hit the wrong view type at runtime. I'll leave the thirdView colour and background logic alone. A test should bind a StyleCardData, then check that the image is set, and that the label appears and disappears with updateSelection(true) and updateSelection(false) without a cast failure.